In the sent-SMS message row, a voice attachment's duration is worked out in the background from the cached audio file. When the row is recycled for another message before that finishes, the late result can still update the duration on the row that now shows a different message. Separately, the background save of image content from a link ignores failures, so errors vanish without a trace. The row should only ever show its current message's audio duration, and failures of that image save should at least be reported.

Right now the bind code resets `containsImage` on every bind so a recycled holder carries no state over, but it does nothing like that for the async audio work. When an audio attachment has `contentData`, `setupAudioFile(...)` returns a `Single<Long>` that is subscribed with an anonymous `DisposableSingleObserver` whose `onSuccess` calls `updateAudioDuration`. That subscription is never kept, so if the holder is rebound before the Single emits, the stale callback writes the old message's duration into the new one's views. The image branch calls `mDbManager!!.saveContentDataFromLink(...).subscribe()` with no error consumer, and the comment there even admits errors go unhandled. In RxJava 2 that probably routes errors to the global handler and can crash the app.

My fix is to keep the audio subscription in a nullable `Disposable` field, switch to `subscribeWith` so I get the observer back as a disposable, and at the start of bind, next to the `containsImage` reset, dispose it and set it to null. That follows the per-bind reset pattern the code already uses, and it is lighter than a CompositeDisposable since only one duration request is alive per row. Disposing an already-finished observer is harmless. Whatever `onError` the observer already has stays as it is. For the image save I pass an empty success consumer and an error consumer that records the exception to `FirebaseCrashlytics`. I still don't need to observe the result, and I update the comment so it no longer says errors are unhandled.

A test should bind an audio message whose duration Single is slow, rebind the holder to another message, then emit. The duration must not change. A failing `saveContentDataFromLink` must reach the recorder and must not reach the global error handler.